The list cell renderer for shape titles is still bound to the old `Flags` owner and reads `iconInfos` titles. Its constructor is private, so the dialog cannot create it. The shape editor dialog needs this renderer to show each shape's display name, keyed by shape name, just as the change listeners now report to that dialog.

Right now `TitleCellRenderer` holds a `Flags` owner. For each non-null list value it casts the value to a String, looks it up in `owner.iconInfos`, and sets the text to `getTitle()`. The constructor is private, which makes the class unusable from anywhere outside itself. The sibling listeners (`ChangeBridge`, `ChangeRelay`, `StateChangeForwarder`) are moving to `ShapeEditorDialog` and `onSpinnerChanged`. So the renderer has to follow them, or it stays tied to a class this dialog no longer works with.

I'll retype the field and constructor to `ShapeEditorDialog` and drop `private` so the dialog can create the renderer. The text will come from `owner.shapesByName.get(name).getDisplayName()`, and I'll keep the null-value guard. I still need to check that `shapesByName` exists on the dialog and is reachable at package level. One edge case: if a list entry has no matching map key, the lookup returns null and `getDisplayName()` throws. A test should check that a known name renders its display name and that a null value leaves the default text.